The helper that unboxes a possibly null Integer with a fallback value is called through the cryptic name u82.j. That hides its null-to-default behaviour at every call site, such as the VSim status-code handling here. Callers should use a self-describing utility, so readers can see at a glance that a missing result becomes -1.

In ActivateVSimSubTask's state-event listener, zn.a(result, Integer.class) yields an Integer that may be null, and u82.j(code, -1) turns it into a primitive int. Judging by the comment above it, a missing or non-Integer result becomes -1, which is then logged and passed to future.complete(0, statusCode). The behaviour is fine, but the name u82.j says nothing about it. The same pattern shows up in other callers: TakeCouponActivity, TravelMemoryCache, VSimReceiverHandler, BookingHelper, AccountLoginView and UserAuthActivity. Some of them also use u82.p for Boolean and u82.i for a plain unbox.

I'm pointing callers at BoxingUtils.unboxIntOrDefault with the same arguments instead of adding local wrappers or inline null checks. That keeps one shared, named implementation. Here I swap the import and the single call. The -1 default and the rest of the listener stay as they are. A test should pin down that a null code yields -1 and that a real Integer passes through unchanged. The comment in BookingHelper that still mentions u82.j probably needs updating too.